The AEPS transaction report's Excel download can miss rows. If the filters change after the last search, the download asks for as many rows as that search returned, and the export holds only part of what the new filters match. A download also sends the pager back to page 1 even though the user never changed page. The export should hold every matching transaction, and the user should stay on the page they were viewing. The receipt-opening path also writes the whole receipt object, including the Aadhaar number, to the debug log. It should log only brief progress messages.

The observer reads the server's total into `rowsCount`, falling back to the page size when the total is missing. When `forDownloadFlag` is set, it exports whatever came back in `aepsTxnList`. The download is probably requested with the previous `rowsCount` as the page size, so that is worth confirming at the call site. With that size, a download made after the filters widen asks for too few rows. The response already tells me the real total, so the cheap fix is to use it. I keep the size that was in `rowsCount` before it is overwritten. If the new total is larger than that size and the list came back shorter than the total, I call `fetchAEPSTransactions(1, rowsCount, true)` again and return from the observer before exporting. The flag stays true because the new request sets it again, so the second response also goes down the export path.

I can't refetch just because the list is shorter than the total. If the server caps the page size, that would loop forever. Requiring the total to be larger than what was asked for limits it to one retry. The second request asks for the full total, so `requestedSize` then equals the total and the check fails. The only way to loop again is the total growing between calls, and each round then requests the larger number. The early return also skips the reset of the flag, which is correct because a download is still in progress.

In `fetchAEPSTransactions`, `currentPage = pageNumber` runs for every call, so a download with page 1 moves the pager to the first page. I only set `currentPage` for page loads and still set `forDownloadFlag` every time. The comment there needs to say this. I should also check that nothing in the download branch reads `currentPage` expecting it to be 1. For the receipt, the `Log.d` calls currently print the Gson dump and the `printStruct` itself. I replace them with fixed messages and leave the intent extras as they are. Gson may then be unused in this file, so I'll check its import.

A test should cover three cases. First, set up a search and then broader filters, and check that a download whose response total is larger than the requested size triggers exactly one more request with that total, and that the export contains every row. Second, a response with total equal to the requested size should export at once. Third, `currentPage` should be the same after a download as it was before.